HomeFragment calls its LiveData, MotionLayout and ViewPager2 objects through short, unclear method names such as `m`, `o`, `V`, `g0`, `a0` and `g`. Nobody can tell from the code what these calls do, whether a value is posted or set, or whether a transition jumps or animates. Reviewing and maintaining the news ticker, loading state and pager logic is close to guesswork. I want every such call to use the standard, documented method name while behaving exactly as it does today. The sibling fragments in the project should get the same cleanup so the code base reads consistently.

Right now HomeFragment talks to its framework objects through names that say nothing. On the view models, `loading.m(false)` and `loading.o(false)`, `newsVisible.o(...)`, `refreshing.o(true)`, `toastEvent.o(Unit)` and `errorEvent.o(Unit)` are LiveData writes, but you can't tell which kind. On the news MotionLayout, `mlNews.V(R.id.endSet)` / `V(R.id.startSet)`, `g0()` and `a0(newsTransitionListener)` drive the ticker. On the pager, `pagerContent.g(object : ViewPager2.OnPageChangeCallback() ...)` hooks up page selection. The behaviour is fine. The problem is that reading the code requires already knowing what each letter maps to.

The mapping follows from the call sites. `m` and `o` on the `loading` LiveData of the two view models are the two write paths. `m` is the asynchronous `postValue` and `o` is the synchronous `setValue`. That split matches how DashboardFragment uses `m` for `refresh` and `baggage`, and how SelectListFragment uses `o` for `searchText.setValue("")`. On MotionLayout, `V` takes a constraint set id, so it is `jumpToState`. The argument-less `g0` that starts the cycle after `setPageCount` is `transitionToEnd`. `a0` taking the listener on the close button is `removeTransitionListener`. On ViewPager2, `g` taking an `OnPageChangeCallback` is `registerOnPageChangeCallback`. I rename in place rather than wrapping these in helper extensions, because a wrapper would only add another layer of naming to learn. The standard names are already the clearest option.

The one thing I must not get wrong is keeping `postValue` and `setValue` exactly where `m` and `o` were. The teardown path writes `homeViewModel.loading` conditionally with `postValue(false)`, guarded by `loading.value == true` so a false or null value stays untouched. The same block writes `mainViewModel.loading` with `setValue(false)` before `pendingTasks.clear()`. Swapping them would change timing. A posted value lands later, so observers and the `unregisterReceiver` that follows would see a different order. `setValue` must run on the main thread. The sites using it are click handlers, the teardown block, and code next to the `launch(Dispatchers.Main)` ticker coroutine. That probably matches how `o` is already used, but I'll keep each site's threading as it is rather than assume.

The MotionLayout calls need the same care. `jumpToState` snaps without animating, while `transitionToEnd` animates. The single-item branch and the `pageCount == 0` case must still jump to `R.id.endSet`. The cycling path must still jump to `R.id.startSet` first and then animate to the end. The progress branch must still end with `transitionToEnd()`.

The other fragments need the same treatment so the project reads one way. In DashboardFragment, the nav spec builder's `.a()` becomes `.build()` and the `m(Unit)` writes become `postValue(Unit)`. In SelectListFragment, `findNavController().f0()` becomes `popBackStack()`, `searchText.e()` becomes `.value`, and `onBackPressedDispatcher?.m()` becomes `onBackPressed()`. Other call sites in the project probably follow the same pattern and still need a look.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. Tearing down the fragment should leave `mainViewModel.loading` false synchronously. It should set `homeViewModel.loading` to false only when it was true, leaving null alone. Tapping `btnCloseNews` should set `newsVisible` false and `refreshing` true, and the news listener should stop firing afterwards. A single news item should leave the ticker at `endSet`, and selecting a pager page should still reach `onPageSelected`.